The book-list requests (fetching a user's lists, deleting a book from a list, deleting a whole list) declare their response callbacks as if the server handed back a typed list of book-list beans. In practice the delete calls never read the model, and the fetch only casts an untyped model to a list. The declared types promise a check that never happens and tie each callback to one exact response type. Callers should be able to handle these responses as untyped models without any change in what users see: the same toasts, progress states and posted lists.

Today each of the three requests here enqueues a `Callback<List<CreateBookListBean>>`. That compiles only because `AppCall.enqueue` takes exactly `Callback<T>`. `deleteBook` and `deleteBookList` look only at `body.code` and `body.message`. `getBookLists` already treats the model as untyped and casts it, as its comment says. A non-list model throws `ClassCastException`, a null model posts null, and element types go unchecked because of erasure. So the list type parameter buys nothing and misleads the reader.

Widening `AppCall.enqueue` to accept `Callback<? super T>` lets a caller hand over a callback for any supertype of the call's result. In `BaseAppCall` the callback is cast back to `Callback<T>` unchecked, which is harmless under erasure. With that in place, these callbacks become `Callback<Any?>` and `onResponse` takes `AppCall<Any?>` and `AppRespEntity<Any?>?`, which states honestly what the code relies on. I don't keep the list type, because that keeps the false promise. A new bean per endpoint is more than these calls need, since two of them never read the model.

The behaviour of each handler stays as it is: the toasts on code 0 or otherwise, the progress value set to 1 before the delete calls, and the cast-and-post in `getBookLists`. The same pattern applies to `MineFragment.getBookList`, `BookViewModel`'s recommend call and `SearchViewModel`'s hot words and suggestions. Other `enqueue` callers still need a look to confirm they compile against the widened signature. A test should pin down that an `Any?` callback on a list-returning call still receives code and message, and that `getBookLists` still posts the cast list.